The update check reads the wrong version, or fails, when a line of the published download page lists another package before ours, for example "manual.apk" ahead of "contamination-1_2_0.apk". It should always report our own app's published version. The response and the download-status cursor should also be closed.

In fetchPublishedVersionInfo I read the page line by line and use fileNamePattern to find our file. Once the matcher finds it, though, I throw the match away and cut the line from indexOf("$appName-") to the first indexOf(".apk") plus 4. That ".apk" can belong to a different file earlier on the line. With "manual.apk" in front, the end index lands before the start, so substring throws. The matcher already knows where our name is, so I cut with matcher.start() and matcher.end(). The later step that turns "app-2_0_1.apk" into "2.0.1" stays as it is. I should still check that fileNamePattern covers exactly the name through ".apk".

I'm also changing the response body's let to use, so it is closed on every return, including the early one from the loop. The DownloadManager cursor in the status check should be closed with use too, and the READY/IN_PROGRESS logic stays the same. The test serves a MockWebServer page with "manual.apk" before "contamination-1_2_0.apk" on the same line and expects "1.2.0".